The touch control creator test is fragile. It opens the creator from the customization settings and taps its unlock button with scroll-and-touch clicks, which probably miss or fail as the settings screen grows. The test should trigger these controls reliably regardless of layout or position.

Right now the test navigates to "Shell app settings" and scrolls to "Customization". It then opens "Touch control creator open" with performScrollTo followed by performClick, and taps "Touch control creator unlock" with a plain performClick. Both are injected touch gestures, so they depend on the node being laid out, reachable by scrolling and not covered by anything else. The settings screens are gaining rows, such as the new touch haptics controls, so positions and scroll extents shift, and this is probably what makes the touch path unreliable.

I'll call the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). The test already opens "Shell app settings" this way. It still needs each text to match exactly one node that has a click action. I'll make the same switch in the gyro and theme preset tests. The test still has to show that the creator's top bar appears, and that after the unpaid purchase answer the "Touch control creator unlock" node still exists.